In the help tutorial for creating a group, checking the PIN box on the start screen and tapping the highlighted tap marker should open the PIN dialog. That dialog should show its own tap marker next to the OK button, and pressing OK should take the user to the help version of the hub with the HELP step set to 1. Today this path breaks when the dialog is being set up, so the tutorial for a protected group cannot be finished. It should work, and a test should keep it working.

When the PIN dialog runs in help mode, PinCodeInputDialogFragment finds the button bar, takes its parent, and casts that parent to LinearLayout. It then removes the bar, forces the parent's orientation to vertical, puts the bar and mTapView into a new RelativeLayout, and adds that RelativeLayout back to the parent. A comment states the assumption: the button bar sits directly inside a LinearLayout. That assumption probably fails for the AlertDialog layout this app gets now. The cast then throws, and the tutorial dies at the PIN step.

I could look the layout up by id, or build my own button row, but that ties the code even more tightly to the framework's internal layout. The code only needs removeView and addView, so casting the parent to ViewGroup is enough. I am also dropping the setOrientation call, since not every ViewGroup has it. If the parent is in fact a vertical LinearLayout, the result stays the same. If it is some other container, the RelativeLayout is simply appended to it. I still need to look at how that appended view is laid out in the real dialog. The existing null check on btnBarLayout only logs and then carries on, and I am not touching that here.

The test opens the create_group help page, checks start_screen_password_checkbox on the embedded start screen, and taps help_tap. It then takes the latest dialog and checks that the dialog's help_tap shares a parent with the button bar, which is the parent of the positive button. That pins down where the marker ends up. Finally it clicks OK and asserts that the next started activity is MainActivityForHelp with the HELP extra set to 1.